The test helper in SolsaToPluginTest builds plugin nodes by padding settings, fetching the PluginMgmt service from the framework and calling createNode itself. Other code probably needs the same logic. It should live in one shared place so tests and hosts do not each duplicate the service lookup and argument padding.

Right now `node(String...)` copies the varargs into a seven-element array with `Arrays.copyOf` and replaces nulls with empty strings. That way callers can pass fewer than seven settings. It then takes the framework's `BundleContext`, looks up the `PluginMgmt` service reference, gets the service and calls `createNode` with all seven values. None of this is specific to the test; any host that starts the OSGi framework and wants a node would have to repeat it. I'll move it into `ExampleHost` as a static `createNode(Framework, String...)` and have the test delegate to it, which also lets me drop the `Arrays` and `BundleContext` imports here.

The moved helper must keep the exact behaviour. It still pads to seven entries and still turns missing or null settings into "" before calling `PluginMgmt.createNode`. It should also keep throwing `Exception` as before, including when the service is not yet registered. Other places that build nodes by hand probably need a look so they route through the shared method. The existing tests in this class that call `node(...)` with short argument lists should still pass, and that pins down the padding behaviour.